The ad requester class has field, parameter and local names that break the project's usual Java naming style. The context field is spelled `mcontext` instead of following the `m`-prefixed camel case of the other fields. A constructor parameter is written in constant style as `CYLEREN_UNIVERSAL_ID`. The installed-packages intent is held in an abbreviated local, `sendPackg`. This makes the class harder to read and out of step with the cleanup going on across the SDK. The names should be made consistent, and behaviour must not change at all.

Right now the requester stores the passed-in context in `mcontext`. It uses that field later, in the success path, to set the package on the "com.cyleren.installed.packages" broadcast and to send it. The constructor takes the universal id as a parameter named `CYLEREN_UNIVERSAL_ID`. That reads like a static constant even though it is an ordinary argument passed straight through to `mConnectionManager.downloadAd`. The broadcast intent is a local called `sendPackg`. None of this is a bug. It is only naming that clashes with `mConnectionManager`, `mCylerenAdView` and the rest, and with the renames happening in sibling classes such as `NativeAdHelper` and `FileUtils`.

I'll rename `mcontext` to `mContext`, the parameter to `universalId` and the local to `packagesIntent`. These are private fields, a constructor parameter and a local variable, so nothing outside the class can refer to them, and no callers need to change. Parameter names in Java are not part of the call signature, so positional callers of the constructor are unaffected. The main risk is missing one use of `mcontext` in the anonymous success listener. Compilation will catch that, because the old name would no longer resolve. I'll also check that no reflection or string lookup depends on these names, though that seems unlikely for privates.

Behaviour must stay identical. It is the same intent action, the same "inp" extra with the stored packages JSON, the same guard on `isStoredPackagesUpdated`, and the same argument order into `downloadAd`. No new test is really needed. The existing build and any request or broadcast tests passing unchanged is the check. If one exists, a test asserting that the broadcast still goes to the host package with the "inp" extra would pin it down.